The dialog's appearance and button settings are stored and read under names that don't match the options a host app uses to configure it. Cancelling on outside tap, shadow, dimming, the open/close transition, background colour, button background colours and button click action/receiver are each named differently on the reading side. That makes it hard to tell which configured option controls which behaviour, and easy to wire one to the wrong setting. The dialog should read every setting under the same name as the option that configures it, and behave exactly as it does today.

Today the dialog reads its settings through TMSUtil accessors whose names come from an older vocabulary. It calls isAnimationEnabled when it starts and again in finish(), isCancelOnTouchOutside to decide whether the backdrop closes it, isDimBehind to clear FLAG_DIM_BEHIND or paint the "#20000000" backdrop, isShadowEnabled for the 16.f translation Z, and getDialogBackgroundColor for the sub-container. For the buttons it calls getLeftButtonColor and getRightButtonColor for the MULTIPLY tint, plus getLeft/RightButtonAction and getLeft/RightButtonReceiver for the click broadcast. The configuration that callers build uses other names: cancellable, hasShadow, dimOnOutside, hasTransition, backgroundColor, left/right button background colour and left/right button click listener action and receiver. That mismatch is the whole problem.

The fix is to rename the stored-setting accessors so each one mirrors its configuration option. The dialog then calls hasTransition, isCancellable, isDimOnOutside, hasShadow, getBackgroundColor, getLeft/RightButtonBackgroundColor and getLeft/RightButtonClickListenerAction/Receiver. I could keep the old accessors as aliases next to the new ones. That would leave two names for each setting, though, and the naming would drift again, so I'd rather have one name per setting and update the callers. Since the old accessors are not kept, other callers of the renamed accessors need the same treatment. Notification code elsewhere is also moving to new helper names. I still need to check that nothing else calls the old dialog accessors. I also need to check that the new, fairly generic getBackgroundColor doesn't clash with or get confused for another background getter in TMSUtil, since the notification side has its own colour accessors.

This is a rename only, and the dialog's behaviour has to stay exactly as it is. The left button still skips the broadcast when the receiver name is blank and still closes. The right button still has no emptiness check: it logs lookup failures and finishes. The corner-style handling is untouched, including the early return on values other than 1 or 2. The enter and exit animations must keep using the same setting, so that the fade-out in finish(), set right after super.finish(), still mirrors the optional fade-in. Those two call sites are the easiest place to leave one on the old name by mistake, so I'll change them together.

The dimming branch is inverted: when the setting is off the flag is cleared, otherwise the backdrop colour is drawn. I must keep the negation on the renamed call. The shadow and cancel checks are plain positive conditions and stay that way. The tint still goes through setColorFilter with MULTIPLY on the existing background, so the shape and state drawables are kept. Only the source of the colour value gets a new name.

The values behind these accessors presumably live under storage keys. Whether the keys are renamed too matters for apps that saved settings under the old keys. If the keys change, previously saved dialog settings would fall back to defaults after an upgrade. I need to look at how the TMSUtil side handles this before settling it. Ideally only the method names change and the keys stay the same, or the old keys are migrated.

A test should save each option through the configuration path and confirm the dialog reacts the same way. Each case checks one setting. With cancellable on, a backdrop tap finishes the dialog, and with it off, nothing happens. Dimming off clears the dim flag, and dimming on sets the backdrop colour. The shadow setting gives translation Z, and the transition setting gives the animations on both open and close. The background colours reach the container and both buttons, and each button's action and receiver come from the matching click-listener settings, including the blank left receiver case. It should also check that settings stored before the upgrade are still read.